MyFillWidthImageView breaks when its drawable reports no real size, which happens with placeholders, color drawables, or images still loading. Such a drawable gives zero or negative intrinsic dimensions. The view should still lay out sensibly in that case instead of computing a bogus ratio or measuring to an invalid size.

Today computeLayoutParams divides intrinsicHeight by intrinsicWidth cast to float. A drawable with no intrinsic size returns -1 or 0, so the ratio becomes infinity, NaN or a negative value, and the width and height derived from it are garbage. The measure pass then calls setMeasuredDimension with params.width and params.height and ignores the parent's specs. If those params still hold MATCH_PARENT or WRAP_CONTENT, which are negative, the measured size is invalid.

I return the existing layout params unchanged when either intrinsic dimension is not positive, so nothing is computed from a bad ratio. In the measure pass, I call setMeasuredDimension only when both params are non-negative. When they are not, the code should probably fall back to whatever the surrounding onMeasure does by default; that still needs a look. Tests should cover a drawable that reports -1 and one that reports 0, and check that the ratio path is unchanged for a normal 400 × 300 image.